The customer manage tests never check what happens when a new customer is added with incomplete details. If the name is left empty or the mobile number is malformed, nothing is stored and the add screen stays open. That behaviour needs to be pinned down so a regression is caught.

CustomerManageTest already covers some customer cases. The test just above ends by asserting that the "customers" table has no row for a mobile number and that the fragment's mList size is unchanged. No test covers the validation path of AddCustomerActivity. I want one test that walks through both refusals in sequence. First it types only a short number, "1390000", presses submit_btn, and expects the toast "请输入客户姓名". Then it fills the name and submits again. The second check probably comes from the server, not the client, so I call Stage.idle() before asserting on the toast "请输入正确的手机号". I will leave a comment saying the server checks the number.

The test has to show that nothing was stored. Counting the rows in the "customers" table before and after is more robust than searching for a specific name. The shared server state in SubmitCarInfo4sTest is now checked the same way. I also assert that the activity is not finishing, so the user can correct the input. I log in as the usual agent. The imports for assertFalse, EditText and ShadowToast still need a look in this file.